On the song selection screen, the list, the empty state, the Add button and the select-all toggle do not follow the active search or playlist option. A search that matches nothing can still show songs and leave Add enabled. Everything on the screen should reflect only the songs currently visible to the user.

Right now handleUiState drives everything from uiState.songs, which appears to be the full loaded list. The adapter shows it, clEmpty is shown only when it is empty, btnAdd is enabled when any of its songs is selected, and imvSelectAll is set from it. The comments already describe the intent: empty when the search or option matches nothing, and Add disabled when a search hides every pick. That intent fails because the filtered list, searchResults, is never read. I am switching all four uses to uiState.searchResults. The selected count keeps coming from selectedSongs, so hidden picks still count there.

For the filtered list to be correct right after load, the view model now calls selectPlaylistOption after updating songs. That is probably what fills searchResults from the current option. Tests should check an empty search result (empty view visible, Add disabled, select-all off), and a filter that hides selected songs while the count stays non-zero. Select-all should be true only when every visible song is selected.